In the buddy selection screen, the field that holds the second tab's radio button is named `firstRadio`, even though it is bound to `radio_buddy_tab_second` and is the tab that gets hidden when the other-buddies list is full. The name misleads anyone reading the tab and page mapping logic. Rename it so it matches the tab it represents, with no change in behaviour.

In SelectBuddyActivity, `firstRadio` is bound to `R.id.radio_buddy_tab_second`. It is set to GONE when `otherBuddies` has exactly `maxMembers` entries. Both the tab-change listener and the page-change listener branch on its visibility to map tabs to pager indexes. When it is GONE, page 1 is the third tab and page 2 is the fourth. The logic is right, but the name says "first" while every use is about the second tab. The comments repeat the wrong name, so the mapping reads as if the first tab could disappear.

I'll rename the field to `secondRadio` everywhere it appears: the declaration, the findViewById assignment, the GONE branch, both listeners, and the comments that explain the mapping. I'm keeping this a pure rename and not folding the visibility checks into a helper, so the behaviour stays visibly identical. I still need to check the rest of the project for other references to the old name, since the field is package-visible. No new test is needed beyond the existing page and tab mapping checks. Those should pass unchanged whether the second tab is shown or hidden.